The cache-clearing entry points on FadeEffect are called reload() and advance(). Neither name says what the method does. Both only empty the asset cache, one after a language change and one when a stage is set up. The names should state that plainly so callers and readers are not misled.

Today reload() and advance() both just call cache.clear(), and advance() also calls System.gc(). A reader who sees FadeEffect.reload() in MainScreen's language handling would expect images or frames to be read again. That does not happen: labels are looked up with getText when drawn, so only the cache has to go. advance() says even less, since nothing moves forward. I will rename them to clearCache() and releaseCache(). That keeps the two entry points separate, because they differ by the gc call and by when they are called. Merging them into one method with a flag would hide that difference.

The class comment names both methods, so it has to be updated too. Every call site must move over: MainScreen calls reload() from the language picker, the locale match and state 7. The advance() callers, probably in the stage setup, still need a look. The behaviour does not change, so a test only needs to confirm that each renamed method empties the cache.